The record-toggle click stream in CreateSynopsisComponent keeps a per-subscription counter that nothing ever uses. Each accepted click takes the next number, and the following step throws that number away and only checks the record state. This leaves dead state, an extra import and a misleading comment. The stream should keep its present behaviour with the unused counting removed.

The stream merges clicks from the active, disabled, pushed and one more animation view, then drops a click while status is IN_COOLDOWN or DISABLED. A remaining click maps to counter.getAndIncrement() on an AtomicInteger that starts at 1 and is rebuilt on each re-subscription. The next map ignores that value and emits recordState.get() != RecordState.REC. The result goes to onRecordingToggled on the main thread. The counter has no effect on the output, and the comment describing it makes readers think click numbering matters. I will map the tick straight to the record-state check, remove the counter and the AtomicInteger import, and rewrite the comment to say only what the stream does. I am not adding a distinct-until-changed or a debounce, because that would change how clicks are handled, and this cleanup should not.

The filters, the observeOn, the disposal of any earlier stateDisposable and the Timber error handler all stay as they are. A test should check three things. A click while REC is active emits false. A click in any other state emits true. Clicks during cooldown or while disabled emit nothing, and that holds after a re-subscription too.